DoubleTypeAdapter in talnolor does not build cleanly. Its read method compares the result of reader.peek() with the integer 9 instead of a JSON token, and it declares a custom exception. The null check should test for an actual JSON null. Adapter read methods should uniformly declare the standard IO exception so callers handle errors consistently.

Right now DoubleTypeAdapter.read checks whether reader.peek() == 9 to detect a JSON null, then calls nextNull and returns null. Gson's peek returns a JsonToken enum, not an int, so that comparison is meaningless. The magic 9 is probably meant to be the NULL token, and the comment repeats that number. The fix is to compare against JsonToken.NULL and import it. I'm not switching to something like ordinal(), because tying the check to enum ordering would be fragile. The base class JsonAdapter is also moving its abstract read to throw plain IOException. That replaces ConfigIOException, MalformedURLException and UnknownHostException, so this override should declare IOException to match.

Other adapters that override read probably need the same signature change and a look for similar numeric token checks. A test should confirm two things: a JSON null yields a null Double and consumes the token, and an ordinary number still reads through the else branch.